ClipEventHandler and the other two-argument callbacks implement a project-local interface, C1.e_2, with an unclear name and a method called i. Callers and the Kotlin runtime expect the standard two-argument function type with invoke. These callbacks should implement that standard type so the code reads clearly and interoperates directly.

ClipEventHandler implements C1.e_2 and overrides i(Object, Object). That method switches on kind. Kind 0 applies a VoiceCue with a Float level, and kind 1 routes a VoiceCue with a ReactionKind. Any other kind applies the reaction to the pose right away. The interface and method names say nothing about their role, and anything typed against the standard kotlin.jvm.functions.Function2 cannot accept these objects. The same C1.e_2 pattern appears in ThemedContent, ScreenContent, the coroutine lambdas, and others. Because of that, I am moving them all to Function2 and renaming i to invoke. The alternative is an adapter around C1.e_2, but that would keep the unclear interface alive.

The switch body stays as it is. Only the declared interface and the method name change. Every site that calls .i on these objects needs a look so it calls invoke instead. So do the places that accept C1.e_2 as a parameter type. A test should check that each kind still dispatches to the same branch when invoke is called.